The metric cards in the health overview screen read their stored result and fallback text through names that do not say what they hold. Generic placeholders like firstMetricKey and fourthMetricValue say nothing, and some names are misleading: the weight card reads through bmiKey and bmiValue, and one card's default is called heartRateValue. Reading or changing these cards risks wiring the wrong metric or fallback. I want each card to refer to its repository key and default text by names that match what the card shows, with the cards themselves behaving as before.

Each card builder in HealthOverviewViewModel follows the same pattern. It asks ResultRepository.Companion.getInstance() for a ChartConfig through findResult(context, someKey) and takes its value. If that throws, it prints the stack trace and falls back to an empty string. It then picks a default text from ResultTextConstants and builds the unit and description strings, the description from a resource id. The lookup and the fallback are where the names mislead. The weight card, whose unit comes from GlobalSettings.instance.getWeightUnitValue2(), asks for task.bmiKey and defaults to ResultTextConstants.bmiValue. Two neighbouring cards both use repo.firstMetricKey but default to firstMetricValue and secondMetricValue. Another card uses fourthMetricKey and fourthMetricValue.

The root problem is naming, not control flow. The placeholder and mismatched identifiers on ResultRepository and ResultTextConstants hide what each card actually reads. The same kind of cleanup is going on elsewhere in the project. ZoneDataBuilder's BmiEntry fields become recordTime, systolic, diastolic and pulse, and NotificationRecordChart is reached through tag instead of INSTANCE. So I treat this as bringing these call sites in line with clearer names on the repository and constants side.

I point the weight card at weightKey with TEXT_FLOAT_AVG as its default. The blood pressure card defaults to TEXT_BP_RANGE. The blood sugar card passes AVERAGE_FLOAT_A into SugarUnits.convert with the configured measure and 2. The two cards that shared firstMetricKey now share hrvKey, keeping their separate defaults as TEXT_RESTING_AVG and TEXT_MIN_AVG. The card that used heartRateValue gets TEXT_DIASTOLIC_AVG. The fourth-metric card reads stressKey and defaults to TEXT_MAX_AVG. The exception handling, the empty-string fallback, the unit text and the description resource ids all stay as they are.

I considered keeping the old names and adding comments, but the call sites are decoded by name alone, and a comment would drift the same way the names did. Renaming at the source is the only fix that keeps every reader honest. The risk is that some renames also change meaning. bmiKey to weightKey and heartRateValue to TEXT_DIASTOLIC_AVG in particular need a check. I still need to confirm in ResultRepository and ResultTextConstants that each new name points at the same stored key and the same value as the old one it replaces. Otherwise a card would silently show another metric's result or default.

Some edge cases are worth watching. Two cards deliberately share hrvKey, so their difference must come only from the defaults and descriptions, and I should make sure that sharing was intended before the rename as well. The blood sugar default is now a numeric constant fed to SugarUnits.convert, so its type has to stay a number the converter accepts. The decimals branch that formats the converted value must keep working for both the zero and positive cases. Every other reference to the old constant and key names across the project has to move too, or the build breaks.

A test should pin down, for each card, which repository key is queried and which default text appears when findResult throws or returns nothing. The weight card should read the weight result, not BMI, and the two HRV-based cards should keep distinct defaults. The blood sugar card's formatted default should come out the same in each configured unit.